The homologations servlet's application login action checks the user's login and password itself, duplicating the check already done by the application login in the dranoTro server and by the calsaNo login actions. These copies can drift apart. All these logins should accept and reject exactly the same credentials and build the same session user, without changing what the client receives on success or failure.

Right now `ejecutar` reads `login` and `pass` and treats a missing password as "". It then builds a `JTUSUARIOS`, filters on `lPosiCODIGOUSUARIO` only when a login is present, and fails if there is no login, no row, or the password differs from `getCLAVE()` when compared ignoring case. On failure it writes "0" as text/plain. On success it builds a `Usuario` from `NOMBRE`, `CODIGOUSUARIO` and `PERMISO` and stores it under "Usuario" in the session. The same check is repeated in `ALogin` here, in both calsaNo actions, and in dranoTro's `ALoginAplicacion`.

I will move that check into a static method on dranoTro's `ALoginAplicacion`, because that class already holds the version that builds the `Usuario` or leaves it null. The method returns the user, or null for a missing login, an unknown user, or a wrong password. This servlet then only tests for null, keeps its "0" response, and puts the returned object in the session. That lets me drop the `JListDatosFiltroElem` and `JTUSUARIOS` imports. The shared code builds its filter with 0 and arrays, not with `mclTIgual` and a single value. That is probably equivalent, but it needs a look. The other login actions get the same treatment. A test should cover four cases: no login gives "0" with no session, an unknown user gives "0", a password in different case succeeds, and a missing password matches an empty `CLAVE`.